The item-click handling in the transfer record screen is hard to read. Nearly every branch wraps `getItem(position)` in a `(ChildBean)` cast even where the adapter probably already hands back that type. The APK launch path keeps a throwaway `Context` local, and the clipboard manager sits in a variable called `cmb`. Alongside similar naming and magic-number cleanups elsewhere, this handler should read plainly, with accurate names and no needless casts. What happens on a tap must not change: selection toggling, opening files, audio playback, APK install or launch, and copying contact text.

Right now the item-click callback sorts the tapped adapter by type, covering the document records, `ChildFileAdapter`, `ChildMediaAdapter`, `ChildAdapter`, `ApkAdapter` and the provider adapter. Each branch reads the item with an explicit cast, `((ChildBean) xAdapter.getItem(position))`, and then calls `isSelected`, `setSelected` or `getPath`. In edit or selectable mode the branch flips the item's selection and calls `notifyItemChanged(position)`. Outside that mode it opens the path with `IntentUtil.openDoc`, starts or pauses audio against `mCurrentPlayPath`, or installs or launches an APK.

The casts are noise. Each branch already holds a typed local, such as `mediaAdapter`, `childAdapter` or `apkAdapter`, or uses the `docRecordAdapter` field. Those adapters are probably declared with `ChildBean` as their item type, so `getItem` already returns a `ChildBean` and the cast does nothing. Before I drop any of them I need to confirm each adapter's generic parameter. If one of them is raw or typed with something else, removing its cast breaks compilation, and the compiler will catch that right away. I am leaving the provider adapter's two casts, the ones that build the name-and-phone text, as they are. I have not checked what that adapter's item type is, and this change should only touch what I can confirm.

I am not building a common helper to toggle selection across the branches. That would look tidy, but the branches test different flags: `editable` for documents and media, `editMode` for `ChildAdapter`, and `selectable` for APKs. A shared path would mean reaching into each adapter's own flag, and that changes structure rather than just cleaning it up. The goal here is a local, behaviour-preserving cleanup, matching the renames and resource-id replacements being made in the receive, media-select and article-collect code at the same time.

There are two small extra fixes. In the APK branch, when `showIcon` is true, the code currently stores `Utils.getApp()` in a local `Context` only to call `startActivity` on it once. I will call it inline instead; the intent is the same and `isIntentAvailable` still guards it. In the provider branch I will rename `cmb` to `clipboard`. The `ClipData` label (the app package name) and the success toast stay the same.

The edge cases are all about not changing behaviour. The audio branch compares the item's path to `mCurrentPlayPath`, pauses if it is playing, and otherwise falls through to `mAudioPlayer.play`. Every read must still go through `getItem(position)` in the same order, and I must not cache a value that could go stale. The APK branch still picks between an install intent built from the file path and the package-details intent, based on `!apkAdapter.showIcon`. The blank-package early return through `StringUtils.isSpace` has to stay where it is.

For testing, a clean compile is most of the evidence, since removing a cast that is actually needed fails at build time. Beyond that, a quick check of each branch should confirm the following. In edit mode a tap toggles the checkbox on one row only. Outside edit mode documents and media open. Tapping the same audio row twice plays and then pauses. An APK file opens the installer while an installed app opens its details screen. The provider copy still puts the expected text on the clipboard and shows the success toast.